When a user switches chat sessions, the typed input should carry over into the new session. The switch code reaches the new session's file-upload/input manager only through a field named for its session-controller role. It should be reachable under a name that says it is the input, so the carry-over reads clearly.

ChatSessionComponent builds one FileUploadManager in its constructor and stores it in sessionController. The session switch continuation reads the typed input from that object through sessionController and swaps it into the new session. The name says nothing about the input role the switch depends on. The class already handles this kind of case by keeping a second final field that points at the same instance, such as handler for stateHolders, each with a short comment saying who uses that name. I will do the same here: add a final input field, set it to this.sessionController right after it is built, and add a comment. Renaming sessionController is the other option, but other callers probably still use that name, so keeping both names is less disruptive.

The two fields must hold one object, not two managers, or the carry-over would write into a manager nobody reads. For that reason input is assigned after sessionController is constructed, never built separately. The switch code also changes to read component.input.state as an AtomicState. That depends on FileUploadManager exposing state, which still needs a check. A test should confirm that input and sessionController are the same instance and that text typed before a switch shows up in the new session's input.